Each anonymous sign-in attempt creates a fresh single-thread executor just to run its completion callback. That thread is never shut down, so repeated sign-in attempts pile up idle threads over the app's lifetime. Completion handling should reuse one thread instead.

Right now, when no user is signed in, the method calls signInAnonymously() and attaches an OnCompleteListener. It passes Executors.newSingleThreadExecutor() inline, so every call builds a brand-new executor. Nothing keeps a reference to it or shuts it down. Its worker thread is non-daemon, so it probably stays alive and idle for the rest of the process. The method seems able to run more than once, for example on each auth access while signed out, so threads can pile up.

My fix is a single static final ExecutorService, authExecutor, created once and passed to addOnCompleteListener. I keep it single-threaded so completion callbacks still run off the main thread and run one after another. I am not switching to TaskExecutors.MAIN_THREAD, because that would move the work onto the main thread. A test should check that several sign-in attempts all complete through the same thread and that the live thread count stays flat.